The session manager now hands out UserData instead of SubscriptionInfo, but the type-0 mapping in MultiTypeCallback still expects the old type. Subscription status streams that go through it fail. It should accept UserData and still yield the same two-flag SubscriptionStatus.

Today, case 0 of MultiTypeCallback.apply casts its input to SubscriptionInfo. It builds a SubscriptionStatus from hasSubscription and hasEPaperSubscription. EpaperSessionManager now resolves sessions into UserData through UserDataMapper, and its state is a UserData. Any stream that feeds that value into this callback probably hits a ClassCastException at the cast. I could convert back to SubscriptionInfo upstream, but that keeps two parallel models alive. SubscriptionChecker already builds SubscriptionStatus straight from userData.hasValidSubscription and hasValidEPaperSubscription, so I follow the same pattern here: cast to UserData and read those two fields, in the same argument order.

Only case 0 changes; the other branches stay as they are. I still need to check every caller that routes through type 0, because some could still emit SubscriptionInfo. SupportMail, for example, still holds a SubscriptionInfo, though it probably does not use this path. A test should pin down three things. First, a UserData with each combination of the two flags maps to a SubscriptionStatus with matching values in the right positions. Second, UserDataMapper.EMPTY probably maps to a status with no subscription. Third, the null check on the parameter still fires.